The application's onCreate only sets up the router plugins. The rest of the start chain (AppInitializer's work) is expected to come in with MainActivity. So any entry point that does not go through MainActivity never gets the app initialized. The application itself should start that chain, so every launch path is initialized.

Today onCreate initializes AppContext and ResourceUtil, then calls RouterFacade.INSTANCE.init for "App" and "Fund". The comment says those are the module plugins that AppInitializer.initModules starts first, and that the rest of the start chain "comes in with MainActivity". Tying initialization to one Activity is fragile. A deep link, another launcher Activity, or a host that opens a different screen skips it. I'll have the application call AppEngine.getInstance().startServices() right after the router inits. Per the updated comment, that starts AppInitService, which runs the remaining chain. Moving the whole AppInitializer call into onCreate would instead put all of it on the startup path, while a service keeps it off. I still need to check what startServices does if it is called twice, or if MainActivity also triggers the chain, to avoid double init.

The Robolectric Start test has to change too. It creates the Application itself, and since the chain now runs in AppInitService, it probably won't run the way it does on a device. So before building its intent, the test calls AppInitializer.init on RuntimeEnvironment.getApplication() on the test thread, then idles the main looper. The test should pin down that any launched Activity, not just the launcher, renders its visible texts with the app already initialized.